The authenticated event lookup is exposed as getEvent2, a name that gives no hint of how it differs from getEvent. Callers in the events screen and the tests cannot tell which one to use. It should have a name that says it fetches an event by numeric id, and its behaviour should not change.

Today ServiceManager.getEvent2 takes an access token, an Int event id and a language code. It sends a "getEvent" RpcRequest with an EventRequest through service.getEvent2, which posts to mobile-ws/v4.0 with an Authorization header. The doc comment explains why it can't be merged with getEvent, but the "2" suffix still tells a reader nothing. Overloading getEvent is one option because the signatures differ, but a distinct descriptive name keeps the two calls easy to tell apart at call sites. So I'll rename it to getEventById in both ServiceManager and the Services interface, and trim the comment.

The RPC method string stays "getEvent", and so do the endpoint and the header format. Callers to update are EventsActivity, TestHost and EventProfileTest. I'll also search the rest of the project for other getEvent2 references. The existing tests, which fetch event 101 in "en", should keep passing after the rename, which confirms the behaviour is the same.